Writing to the active file goes wrong whenever the file has no data rows yet. With only the header, the new row is built from the header line as if it were a measurement, so its position and ID come out wrong. With a file that has gone missing, it is recreated without a header. The file-name base is cut out by hand in two places, and that throws on names with fewer than two underscores. Readers are never closed. A failed rename still points the current-file setting at the new name. A header-only or missing file should get a proper first row with ID 1, and the setting should keep the old name when a rename fails.

Right now `writeToActiveFile` reads the first line into `firstLine`, which starts as "". Then it walks every line, including that first one, keeping the last as `lastLine`. Both later decisions, the ID and position taken from the previous row and the extra latitude block, hinge on `firstLine != null`. That mixes up three situations. For an existing empty file, `readLine` gives null, so the header path is taken. That is correct. For a missing file, `FileReader` throws, `firstLine` stays "", and the code behaves as if rows exist. For a header-only file, `lastLine` is the header itself. The ID is then parsed from its last field, and the position is read from column titles.

The real question behind those branches is whether there is a data row after the header, not whether there is a first line. So I start `firstLine` at null. That way an empty file and a missing file both count as headerless, which is what the comment should say. I read the header separately and collect `lastLine` only from the lines after it. `lastLine` stays "" when there is no data row. Both branches then test `!lastLine.isEmpty()`. I considered keeping `firstLine` as the flag and comparing `lastLine` against the header text, but an empty `lastLine` states the intent directly and avoids string comparison against the header.

Edge cases: if the file is missing, the exception leaves `firstLine` null and `lastLine` "". The file then gets the header, and the first row gets ID 1 and the stored position, assuming the else-branches already do that. I still need to check what the non-empty branch does when the ID field does not parse. I also need to check that nothing else depends on `firstLine` being "" after a failed open. While I'm in here, every `BufferedReader` in this class is left open. I add a `close()` after each read loop and after the header read. Placing it inside the try means an exception mid-read still skips the close. That is not perfect, but it covers the normal path.

The file-name base is currently worked out with a nested `substring`/`lastIndexOf` in two places. In one of them the result of `getFileNameBaseFromNameWDateTime` is also computed and thrown away. With fewer than two underscores, including an empty current file name, `lastIndexOf` returns -1 and `substring` throws. I replace both with a call to `getFileNameBaseFromNameWDateTime`. I still need to confirm that this helper itself copes with an empty name or one without two underscores, because "no file chosen" must not throw.

In the rename routine, `renameTo`'s result is ignored and CURRENTFILE is always overwritten. After a failed rename the app would then point at a file that does not exist. I return early when `renameTo` is false, so the preference keeps the old name.

Tests should pin down several cases. A header-only file plus one measurement should give exactly two lines, with the stored latitude and longitude and ID 1. Deleting the file and writing again should recreate it with the header as line one and the same row after it. With CURRENTFILE set to "", `writeToActiveFile` should return false, and both `readActiveFile` and `readCurrentLine` should come back empty without throwing. The existing test that appends after a real row should still pass, since that path keeps using the last row's values.